The PTZ direction pad misbehaves in three ways. Its touch sectors are sized on the first measure and never follow a later resize, so after a rotation or re-layout the touched direction no longer matches the drawing. A cancelled gesture, for example one taken over by a parent view, never sends a finish, so a movement can be left running. With PTZ disabled the pad still posts direction changes, which starts movement even though the user only sees a "not available" tip. All three should be fixed so the pad stays consistent.

Right now onMeasure builds the sector regions only while isRegionsInitialized is false, and the comment says later passes rescale the bitmaps but keep the regions. When the view gets a new size, originPoint and targetPoint move, but hit-testing still uses the old geometry. A boolean can't tell me when a rebuild is needed, so I'll store the size the regions were built for, starting at -1 so the first pass always builds them, and rebuild whenever min differs from it. Rebuilding on every measure would also work, but it throws away Region objects needlessly when the size hasn't changed.

In onTouchEvent only ACTION_UP calls onFinish and resetPoint. ACTION_CANCEL falls through, so the listener never hears the gesture ended and the knob isn't reset. Handling cancel in the same case as up is the simplest fix. onFinish still receives the direction held at release, including -1 or 4. For the disabled case, onFinish already shows the tip and skips the finish post, but onDirectionChanged posts whatever happens. I'll add the same isEnablePtz guard there and fix the comment that says direction changes are still posted. The guard keeps the null check on optionsParams, so nothing changes when options are absent.

Tests should drag with a cancel and still see a finish for direction 0. They should re-measure the pad at double its width and check that a left drag at the new midpoint still resolves to direction 0. With PTZ disabled, no events should be posted at all and the toast should still appear. Separately, LandscapeRealPlayController.setYunTaiChecked builds a throwaway PlayerView. It needs to update the existing one instead, which a landscape test can check through isOpenYunTai.